Choosing next on the import cut screen today only hands the trimmed clips back to the screen that opened it. The user does not get a finished video or the editor. Next should write the kept clips into one video, cut to the chosen range, at their speeds and turned as set. It should then open the editor on that video, carrying what the cut was opened with. Trimming must also respect each clip's speed, because the timeline is now measured in played time. The stitch trim and the exit dialog's save should still just return the clips.

Today finishCut walks the kept clips with a running offset and applies the play boundary to them. A clip lying wholly outside the boundary is marked removed, and a clip crossing an end is trimmed there. The clips then go into an Intent under EXTRA_SEGMENTS along with EXTRA_CONFIRMED, the presenter is destroyed, and the activity finishes with RESULT_OK. Every caller takes that path: next, the exit dialog's save, and a stitch's trim hosted by another activity. So the import flow stops at "here are your clips". Nothing is written and the editor never opens.

There is a second problem in the same loop. Each clip's length is taken as end minus start, which is source time. Clips can now carry a speed, so the timeline shows played time, and the two units disagree as soon as a clip is not at 1x. I will measure each clip with VideoEditView.played(clip) so the offset walks the same timeline the boundary was drawn on. I then convert the kept range back to source time by multiplying by clip.speed before moving start and end. Without that step, a sped-up clip would be cut at the wrong source positions.

For next, I want the engine to do the writing, because the presenter's editor already holds the timeline with cuts, speeds and rotation. I will not rebuild the video myself from segments. CutCompileContinuation already drives a compile and reports back through CutSceneCompileListener, so the scene implements that listener. compile() resets the presenter's timeline, creates an empty MediaFile as the workspace, and runs the continuation on Task.UI_THREAD_EXECUTOR with this scene as the listener. I keep the workspace in a field, because the success callback needs its output file.

The branch for this is confirm combined with requireActivity() being a VECutVideoActivity. A stitch's trim runs in another host and must keep getting its clip back. The exit dialog's save passes confirm false, so it also stays on the old result-and-finish path. When the compile is done, I read the length of the result from presenter.videoEditor.duration and go on to onCompileSucceeded. On an error I reactivate the preview controller, so the user is back on a working cut screen and can try again. Progress is ignored for now.

onCompileSucceeded builds the editor's Intent from the cut activity's own extras, so things like the creation id carry over. It drops EXTRA_SEGMENTS, which the editor should not see, and adds the workspace and an EXTRA_PREVIEW_INFO. That preview info comes from SinglePreviewFactory over one EditVideoSegment of the output path. Its VideoFileInfo takes the first kept clip's size, with width and height swapped when the rotation is 90 or 270, plus the written duration and PreviewDefaults.DEFAULT_FPS. It then starts VEVideoPublishEditActivity, still sets the result with the clips and confirmed true for the opener, and finishes. Other parts of the change, such as the bottom scene's speed and rotate controls, probably need a look to make sure the speed and rotation they set land on the same VideoSegment2 fields I read here.

A test should open the cut through ActivityLauncher with a few clips whose metadata the platform can read. It should trim, then press next, and assert three things: the next started activity is the editor, its preview info is present, and the creation id came through. It should also check that the opener gets the clips back with confirmed true. Another case should put a clip at a non-1x speed and check its start and end after a boundary trim, to pin down the played-to-source conversion. A stitch-style host, or the exit dialog's save, should still only get the result.